Several activities compare message codes against bare numbers. Load or action success is 30 and submit success is 50. These values are repeated in every handleMessage, and nothing ties them to whatever sends them, so readers have to guess what each number means. Changing a code means hunting for every literal. The handlers should use shared, named message codes so their meaning is clear and stays consistent.

In PartnerApplyActivity, handleMessage switches on msg.what with case 30 and case 50. Case 30 sets isRequestFinished and fills the form through setViewData. Case 50 locks the form with initFormEditable(false) before the success dialog appears. The same two literals appear in ShopApplyActivity, PartnerDetailActivity, the login and password screens, FeedBackActivity, and the list activities. Some of these handlers even carry comments that explain what 30 or 50 means. I want names instead: MsgParamConst.ACTION_SUCCUESS for 30 and MsgParamConst.ACTION_SUBMIT_SUCCUESS for 50, imported from the params package. The spelling is awkward, but every call site has to use the same names.

A switch case needs compile-time constants. The two fields therefore have to be static final ints with values 30 and 50, or behavior changes without any warning. I also need to check whatever sends these messages, probably the presenters, and move them to the same constants. A check should confirm that each constant still equals its old literal and that each handler still responds to the same what values as before.